The recent calls list reads each call's phone number through the wrong accessor on the call-log item. Contact lookup, caching and the number shown under a contact with several numbers should all use the call's actual number, so rows match the right contact and show the right number.

In the row binding, the adapter uses `callLogItem.getValue3()` in four places. It keys `mCacheDeatils` with it, passes it to `getContactDetails`, and puts it in `mCallNumberTV` when `detailList.hasMoreMultipleNumber` is set. The accessors on these value-holder classes are being reshuffled in the same effort: callers of `ContactIdentifier` move from `getValue()` to `getValue2()`. So the call's number is probably reached through `getValue()` now, and `getValue3()` no longer means the number here. I switch all four uses together. If only some of them moved, the cache key and the lookup argument could disagree, and a cached detail would then be attached to the wrong call.

I won't change the cache logic or the `loadImage` call. I still need to check the call-log item class and any other readers of its accessors for the same shift.

A test should cover three things:
- A number saved to a contact shows that contact's name and image.
- A contact with multiple numbers shows the dialled number.
- A second row for the same number hits the cache and gets the same details.